Item classification in the galactic trade profile gets some items wrong. Storage chests are treated as armor because "chest" is matched alongside armor words, so a wooden chest shows up as equipment and not as furniture. A separate check that excludes sleep, sit or usable items matches those words anywhere inside longer words, so unrelated items whose names merely contain "sit" (for example "transit" or "deposit") get excluded by mistake. Chests should be classified as furniture, and the exclusion should apply only to whole words, so trade categories and pricing stay sensible.

Classification here runs a set of word-boundary regexes against a lowercased text blob. ARMOR_PATTERN includes "chest" next to "chestplate" and "breastplate", and FURNITURE_PATTERN lacks it. A storage chest's id or name therefore hits the armor pattern. Separately, a branch around line 127 returns false when regexBlob contains "sleep", "sit" or "usable" through plain String.contains, so any substring match triggers it: "position", "composite", "deposit", "transit", "unusable" and similar.

For chests, I can drop the bare "chest" alternative from the armor pattern and add it to furniture. "chestplate" stays in armor, and since \b needs a boundary, "chestplate" won't match a bare "chest" alternative in furniture. Real chest armor in this data is probably named chestplate or breastplate, so losing bare "chest" from armor should cost little. Still, I should check whether any armor items are just "X chest", because after this change they would read as furniture. The order in which the classifier tests these patterns also matters, and I need to check it in the rest of the file. If furniture runs after something else that also matches chests, the fix may not take effect.

For the exclusion, I'll move the three words into a precompiled SLEEP_SIT_USABLE_PATTERN with \b boundaries and call the existing matches helper, so it follows the same pattern as the others. One side effect is that inflected forms like "sitting", "sleeping" or "sleeper" no longer match. If the blob carries tags like "sleep" or "sit" as separate tokens, which the other patterns seem to assume, that's fine. If anything relied on "sitting" or on "usable" as a suffix of some other word, the behavior changes. I'll check what feeds regexBlob before accepting that.

Tests should pin down a few cases. "wooden chest" classifies as furniture and "iron chestplate" as armor. Names like "deposit box" or "transit panel" are no longer excluded by the sleep/sit/usable branch. Items tagged "sit", "sleep" or "usable" as whole words still hit that branch and return false.